Pieces on the board need two things they can't do today. A neighbouring effect must be able to fire a piece the same way a player's tap does. Each piece must also notice when the board locks for a launch, so it can run its level-start behavior once per attempt instead of never.

Today a Piece forwards onTouchStart and onTouchEnd to its behavior, but nothing outside touch input can trigger it. The neighbour effect now looks up adjacent pieces and wants to pulse them, so Piece needs a way to fire that runs both touch callbacks in order, like a tap. There is also no hook that tells a piece an attempt has begun. GameScene exposes tilesLocked, which probably becomes true when the board locks for a launch. I'll have a per-frame tick compare it against a private started flag and call onLevelStart only on the transition from unlocked to locked.

Copying the flag every frame resets it when the board unlocks, so the next launch starts again. Calling onLevelStart directly wherever the lock is set would also work, but that means touching every piece from the scene. Whoever owns the frame loop still has to call tick, and I need to check that. A test should pin down three things. onLevelStart fires once across consecutive locked ticks. It fires again after an unlock followed by a relock. A pulse invokes onTouchStart and then onTouchEnd.